The registration view model no longer builds against the shared code it depends on. The registration UI state type, the screen classes and the SMS-confirmation parameters have all been moved or renamed. The base view model now exposes the navigator as an overridable property. Several Rx calls use short, unclear method names instead of the standard operators that the sibling view models use. The registration screen's agreement checkbox also has a terms link, and nothing in the view model handles it yet. The goal is for registration to compile and behave as before, with the terms link opening the same page as the login navigation.

Today `RegistrationViewModel` keeps `navigator` as a private constructor property and hands it to the base class through an overridden `getNavigator()`. It imports `LoginScreen`, `MainScreen` and `SignUpScreen` from a `screens` package and `RegistrationUiState` from `state`. It models states as `Validating`, `Error.Network.Message`/`Toast` and `Error.Validation.*Invalid`. Its Rx chains call `disposables.c`, `disposables.g`, `.A`, `.k` and `.D`, names that are unclear and do not match the RxJava 2 API the rest of the file imports. The comments describe what they mean: clearing on `onCleared`, observing on the main thread, resetting to `Idle` on termination, and subscribing.

The cause is a shared refactor that the other view models have already followed. `TorlaFenViewModel` now declares `override val navigator: Navigator` and uses `doOnSuccess`, `disposables.add` and `subscribe`. `RestorePasswordViewModel` builds `SmsConfirmationParams` with `requestId`, `phoneNumber`, `password`, `retryRequestSmsCode`, `confirmSmsCode`, `navigationCommandAfterConfirm` and `userDataState`. The new `registration.RegistrationUiState` has `Idle`, `Loading`, `Error.CommonError.PhoneNumberError`/`SnackbarError`, and `Error.ValidationError.UsernameError`/`SurnameError`/`PasswordError`. I align this class with those shapes rather than adding local wrappers or a compatibility state type. Keeping the registration screen on the same vocabulary as restore-password matters more than preserving old names.

The concrete work starts with the navigator: I make it `override val` and drop `getNavigator()`. I switch the imports to `tab.screens.*` and `registration.RegistrationUiState`, and replace the unclear operators with `clear`, `add`, `observeOn`, `doOnTerminate` and `subscribe`. Then I remap the states. `Validating` becomes `Loading`, which still means "request in flight" as far as the UI is concerned. The incorrect-number case becomes `PhoneNumberError`, a field-level error in the new model, while the wrong-command and default network cases become `SnackbarError`. The validation errors map one to one, and the surname keeps going through the username validator with its own `SurnameError`. For the SMS parameters, the title string resource goes into `requestId`, as restore-password does. That name is unclear for a string id, but it is what the shared type expects.

I also add `openPolicyTermScreen()` for the checkbox's terms link. It simply delegates to `navigateToLogin()`, since the link should open the same page. Duplicating the navigation call would let the two drift apart.

There are ordering details to keep intact. In `requestSmsCode` and `submitCredentials`, `doOnTerminate` sets `Idle` before the subscriber's error callback runs. The error state from `handleNetworkError` therefore still wins over `Idle`. This probably matches the previous `.k` behaviour, but it is worth confirming. `register` still sets the loading state before validation, so every validation failure replaces it. On success, the loading state stays until the SMS request finishes. `onCleared` must keep clearing disposables before `super.onCleared()`, so no callback writes to `uiState` after teardown. The registration fragment or screen that observes these states probably needs updating for the new class names, and the UI still needs to call the new terms handler. Both still need a look.

Tests should pin several things down. `register` first emits `Loading`. Each validator failure yields the matching `ValidationError` subtype with the right payload, and a password mismatch yields `PasswordError(R.string.error_mismatch_password)`. `RR_INCORRECT_NUMBER` maps to `PhoneNumberError`, and other results map to `SnackbarError`. A successful SMS request navigates to `SignUpScreen` with correctly named params and `ConfirmAction.CONFIRM_REGISTRATION_USER`. `openPolicyTermScreen` produces the same navigation as `navigateToLogin`. `onCleared` disposes pending subscriptions.